Scanning a QR code that holds a non-web address such as a tel: link makes profile fetching break instead of reporting a bad code. Any such opaque URI should fail cleanly with the usual "qcode error", like a web link without the expected parameter.

In QrCodeRequests.handleUrl the string is parsed with Uri.parse and then asked for its "param" query parameter. For an opaque URI like "tel:+8612345678", Android's getQueryParameter throws instead of returning null, because query lookup is only supported on hierarchical URIs. So the existing guard never runs: the empty-parameter check that reports "qcode error" before any network call is bypassed by the exception. The fix is to check isHierarchical() first and treat an opaque URI as having no parameter. Catching the exception would also work, but the explicit check is clearer and reuses the same failure path.

In the test I pin down that fetchProfile with "tel:+8612345678" yields "qcode error", next to the existing case of a web link lacking param. fetchProfile probably routes through handleUrl, which is worth confirming. The existing "JSON error" and happy-path assertions should keep passing unchanged.